The blue dot location engine still calls the map data worker through its old member names: it reads `currentLevel` as a property and refreshes the map with `updateLevelOnMap`. The worker's API has been renamed and reshaped, so these call sites no longer match it and the engine no longer builds. The level refresh after style load and on location changes has to keep working against the current worker API.

The engine refreshes the map level in three places. The first is after the style layers are applied, when the fragment already has a level. The second is when the location is lost while a current calculated location exists. The third is when a location changes validity, and it probably covers other conditions as well. Each of these goes through `fragmentRef.get()?.mapDataWorker` and calls `updateLevelOnMap(level)`, and the last two read `currentLevel` first. The map data worker now exposes `getCurrentLevel()` as a function and `showLevelOnMap` in place of those members. Other callers are moving the same way, for example `getCurrentBuilding()`, `isTrackingActive()` and `currentCalculatedLocation`. So I rename the calls in this engine and leave its logic alone. I do not add compatibility aliases on the worker, because that would keep two names for one operation.

The null checks stay as they are. `mapDataWorker?.getCurrentLevel()` still short-circuits when the worker is null, and the smart cast on `currentLevel != null` still lets `showLevelOnMap` run only when there is a level. I still need to check that `showLevelOnMap` behaves like `updateLevelOnMap` did. In particular it should redraw even when the level passed in is the same as the current one, since the lost-location and validity-change paths depend on that redraw. A test should check that losing a valid location triggers one level refresh with the worker's current level.